The customer details screen has several small correctness problems. Every key press is swallowed, so Back and other keys do nothing there. Only the volume keys should be captured, since they resize text. When the crew-assignment setting has not been loaded, the update button and the options menu can crash. The landmark translation step checks the wrong view, so the landmark may not be translated when it should be. Timestamps sent with updates follow the device locale and can come out in non-Latin digits or a different format. They should always use a fixed, predictable format.

Right now `onKeyDown` ends with an unconditional `return true`. The comment above it says that is deliberate so the volume keys resize text. In practice it marks every key as consumed, including Back. The fix is to return true only for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` and hand everything else to `super.onKeyDown(keyCode, event)`, so the system's default handling comes back. I could instead pick out Back alone and let it through. But then every other key stays broken, and deferring to super is the normal contract. The comment needs rewording so it describes only the volume keys.

`AUTO_CREW_ASSIGN_FLAG.equals("1")` is called in the update button's click handler and in the menu setup. If the flag is still null, for example because a preference or server value never arrived, both throw. Reversing the comparison to `"1".equals(AUTO_CREW_ASSIGN_FLAG)` treats null as "not enabled". For the click handler, that means the "assign first" toast is skipped and the update path runs. For the menu, it takes the branch where item 0 stays hidden, which matches the comment that item 0 is hidden unless the flag is "1". I could set a default where the flag is loaded. Guarding at the point of use, though, covers every path without my having to chase down where it is assigned.

In the translation block, the landmark condition reads `landmark_tv_a` but then translates into `landmark_tv`. Every neighbouring check, such as the address one, tests the same view it writes to. So this is probably a copy slip, and the condition should test `landmark_tv` against `R.string.error6`.

Both `SimpleDateFormat` instances, the one in the update click handler and the one in `getCurrentDateTime`, are built without a locale. They then pick up the device default. On Arabic or Persian locales, for example, the digits change, which can break whatever parses these strings downstream. Passing `Locale.US` pins the output. I need to check that `java.util.Locale` is imported in this file. Tests should check three things. Back reaches super and finishes the activity, while volume keys are consumed. A null flag neither crashes the click handler nor shows menu item 0. `getCurrentDateTime("dd/MM/yyyy HH:mm:ss")` yields ASCII digits under a non-Latin default locale.